The test classes' doc comments point to outside numbering: "Jobs 2-5", "Jobs 8 to 13", "Issue 5", "Job 22" and so on. A reader who has no list of jobs or issues cannot use these labels, and they go stale as soon as that list changes. Each comment should instead say what its class or test covers, in plain words. No test should change its behaviour.

In StateJobsTest, the class comment begins "Jobs 2-5:" and ends with "the backbone's rules (issue 5)". Three test methods, databaseRules, restoreRules and unreadableRepliesAndAMissingDeviceIdAreNotFatal, each start their comment with "Issue 5:". The same kind of prefix heads ParkJobsTest, ProgressJobsTest, DragonJobsTest, StoreJobsTest, SystemJobsTest, BattleJobsTest and the placement test. In BattleJobsTest one method comment starts with "Job 22:". These numbers refer to a plan that lives outside the code, so the comments mean nothing without it. "Backbone" is also unclear on its own.

I will drop the numeric prefixes and keep the descriptive text, capitalising the first word that is left. In the StateJobsTest class comment, "the backbone's rules (issue 5)" becomes a plain description: the rules of the database and of server replies that the resume and restore tests rest on. For "Job 22" I cannot simply delete the label, because it carries meaning: the test is about the tutorial. So I replace it with "The tutorial:", which also matches ProgressJobsTest listing the tutorial among its subjects. Only comments change, so no test needs to be added or updated. The existing tests should still compile and pass as before. Other test files probably carry similar labels and still need a search, so that none are left behind.